Log calls in the welcome screen and several other classes go through calls like w.a.a.c(...) and v.a.a.a(...), whose names are unclear, so it is hard to tell what each one does or at what level it logs. They should all go through the project's standard Timber logger at debug level. The log messages themselves stay exactly as they are.

In WelcomeActivity, the page-change callback registered on binding.viewPager logs "WElcome" through w.a.a.c. The adapter's convert logs "welcome - convert" through the same call. Other classes use w.a.a.a, w.a.a.c or v.a.a.a with no clear reason for the difference. The names say nothing about level or destination, so a reader can't tell what the logging does. I'll import timber.log.Timber and turn each call into Timber.d with the message text unchanged, including the "WElcome" spelling. That makes them consistent and matches the others being converted now: PushListenerService, AuthPresenter and BKDialogOtherPlanSubscribeFragment.

Using Timber.d everywhere, rather than keeping a separate level for each old variant, is a deliberate choice. The old suffixes don't clearly encode a level, so mapping them one by one would be guesswork. Debug fits messages like these, which are trace output. Whether anything prints now depends on which Timber trees get planted, which is probably done elsewhere and still needs a look. Once all callers move over, the old w.a.a and v.a.a entry points should be checked for remaining uses. There is little to test here beyond compiling and confirming that these messages still show up under a debug tree.